FavoritesFragment is hard to read and maintain because many of its names say nothing about what they hold. Examples are nbs, kol, g, hm, simpleItem, nNa, md, ml, mRef, quantitynew, and p and i in the adapter. Anyone changing the favorites list, the mark display or the item margins has to trace each name back to learn its meaning. I want these names to be self-explanatory, with comments that match them. Behaviour must not change at all. Favorites that users already saved in preferences must still load, and the list must look and act as it does now.

FavoritesFragment works as it is. It reads a string of six-character recipe numbers from preferences under the key held in nbs. It builds one HashMap per matching recipe in ArrayStore.recipes, using hm as the local name and g as the parsed number. It fills in placeholder count and mark values under the keys title, number, numarray, ingredients, directions, kol and mark. Later a Firebase listener replaces those placeholders. The adapter binds each row through simpleItem, taken from holder.adapterPosition. It sets margins from md and ml depending on the column. On removal it rewrites the saved string, and padNumber left-pads with zeros using a variable called nNa. None of this is wrong. The names just hide the intent.

The goal is readability only, so this is strictly a rename. The main risk is the string values behind some names. The doc comment already warns that changing the preferences file name or the numbers key makes saved favorites unreadable. So nbs becomes numbersKey but keeps the value "numbers". In the same way, kol becomes markCount but keeps the value "KOL". That map key is probably only used in memory, but there is no reason to touch it. I also leave the Russian trailing comments on those fields alone, because they still describe the meaning.

Some local names get clearer roles. simpleItem becomes adapterPosition, because that is exactly what it holds. g becomes recipeNumber in the list builder and markValue in the binder. Reusing g for two different things was part of the confusion. hm becomes row, matching the row the listener already looks up by identity. quantitynew becomes quantityText, since it is the string before toInt. md and ml become marginInner and marginOuter, following their roles in the column layout: outer columns use the MARG0 dimension at the screen edge. mRef becomes rootRef in both getMarks and onCreate. nNa in padNumber becomes padded. In onCreateViewHolder, p and i become parent and viewType. That matches the RecyclerView.Adapter parameter names, which probably also removes the Kotlin warning about overriding with different parameter names.

I considered larger cleanups the code invites. These include replacing the five repeated ifs in padNumber with padStart, and collapsing the nn reuse in onBindViewHolder. I am not doing them here. padStart would not behave the same for the documented inputs, since an empty input would give "000000" instead of "00000", and a rename-only change is easy to review. Any behavioural simplification deserves its own change. So nn, r2, maxl and ingr stay as they are.

Other code has to move along with the renames. MarkValueListener reaches into the fragment with fragment.kol, so it must use fragment.markCount. Comments that name the old identifiers need rewording so they stay accurate. These are the doc comment on the preferences key, the margin comment that mentions ml, and the note that rebinding keeps the captured position current. Every use of simpleItem must change consistently, including inside the click and remove listeners and the notifyItemRemoved and notifyItemRangeChanged calls. A missed one would not compile, so the compiler guards that part. Whether anything outside this class refers to these private members still needs a quick look, though private visibility makes that unlikely.

A test should pin down that nothing observable changes. Favorites stored under "numbers" in "myfavoritesnew" must still load, and removing one must write back to the same key. padNumber("7") must still return "000007", and an empty input must return "00000". A whole mark such as 4.0 must show "4", and 4.25 must show "4.3". The placeholder count must be replaced by the quantity from the database snapshot. The phone and tablet margins for each column position must stay as they are.